The alarm settings form and the shared settings holder it writes to use vague field names, such as a "first value", "second value", "values enabled" and "values active", for what are really the alarm hour, alarm minute, whether the alarm is on, and whether it is currently armed. The same holds for the computed day and the routine that computes it. This makes the alarm logic hard to follow and easy to get wrong. The alarm-related state should be named for what it holds. Behaviour, the stored record format and existing saved settings must stay exactly as they are.

The form builds a checkbox and four text fields from values held on Settings2. On save it parses the fields back, writes a semicolon-separated record through RMS.write under storeKey, and then does one of two things. If the option is enabled and the first value is non-negative, it recomputes a derived value through Settings2.computeValue. If the option is disabled, it clears valuesActive and AppHost.paused. Then it shows a status message. From how they are used, the first two numbers are plainly an alarm hour and minute. The flag is whether the alarm is enabled, the "active" flag is whether it is armed, and the computed value is the day the alarm was last computed for. None of that shows in the names.

So the job is a pure rename on Settings2, and every use of those fields has to follow. firstValue becomes alarmHour, secondValue becomes alarmMinute, valuesEnabled becomes alarmEnabled, valuesActive becomes alarmArmed, computedValue becomes lastDay, and computeValue becomes computeAlarmDay. I am leaving thirdValue and fourthValue alone for now. Their role is less clear to me, and guessing a name for them would be worse than the generic one. I considered adding accessor methods or grouping the alarm fields into their own object. But the code accesses these as public statics throughout, so a rename keeps the change mechanical and low-risk.

The main edge case is persistence. The record string must keep the same order and separators: hour, minute, third, fourth, then "1" or "0" for enabled. Otherwise settings already saved on a device would load into the wrong fields. Because only the Java identifiers change, the stored format is untouched. The parsing logic also stays the same, including the Math.max clamp on the minute field and the default passed to parseFieldValue. I need to be careful that the guard before recomputing still checks the hour being non-negative, and still passes hour then minute in that order to the renamed compute routine.

Beyond this form, Settings2 itself has to change: the field declarations and the compute routine. Its load path that splits the RMS record probably references these fields too. Anything else that reads them also needs updating, for example whatever checks whether the alarm is armed or compares against the last computed day, probably in the app host or the timer logic. Since these are statics, the compiler will flag every missed reference, which makes the rename safe to complete.

A test should pin down that saving the form produces the same record string as before for a given set of inputs. It should also check that loading an existing record restores hour, minute and the enabled flag into the right places. It should confirm that disabling the alarm still clears the armed flag and the pause state, and that enabling it with a non-negative hour still recomputes the alarm day.